The loop that reads the camera's video stream is hard to follow because its two byte buffers are named temp1 and temp2. Nothing in those names says that one holds the 20-byte packet header read before each chunk and the other gathers the frame data passed to the decoder. Anyone checking the length checks or the read offsets has to work out each buffer's role first. I want this code to say plainly what each buffer is for, with no change in how the stream is read, decoded or drawn.

The reader skips 151 bytes of the input. It then reads three 20-byte headers into temp2. From each header it takes the integer at offset 4 and subtracts 12 to get a chunk size. It appends each chunk into the 50000-byte temp1 and hands the result to decoder.DecoderNal. After that it loops: it reads one header, checks the length against temp1.length, reads that many bytes with repeated input.read calls, decodes the frame and draws it. The logic works, but temp1 and temp2 only say that they are scratch space. That matters most where checkFrameLength compares against temp1.length, because the reader has to know that this is the frame buffer. Nearby code changing alongside already replaces vague names like allCount and allOrder with packetCnt and packetIdx, so this is the same kind of cleanup.

I'll rename temp2 to header and temp1 to frame at every use: the readFully calls, the getInt calls, the checkFrameLength calls, the input.read loop and both DecoderNal calls. I'll keep the sizes, the 151-byte skip, the offset-minus-12 arithmetic and the order of reads exactly as they are. Mixing a logic change into a rename would make both harder to review. The int named temp, which serves first as a running offset and then as a frame length, is also unclear. I'll leave it for now so this stays a clean substitution. The places where chunks are read without a preceding length check probably deserve their own look separately.

Before renaming I need to confirm that neither frame nor header is already declared in the enclosing method or the thread class, so nothing gets shadowed. A compile plus the existing behaviour is the main check. If there is a stream-driven test, it should show the same bytes reaching DecoderNal and the same frame count both before and after.